The QoS test task is out of step with the reworked service and proxy helpers, so it no longer lines up with the APIs around it. It reads the server list from a property the service no longer offers, and it starts and shuts down the lightweight protect worker, prepares the local socket file and broadcasts the result through entry points that have since changed shape. I want the task working against the current APIs so that a QoS test still resets the Google hosts, runs the protect worker for the test's duration, shuts it down and broadcasts its result.

Right now `run` takes `service.proxyList` to decide whether to clear and refill `GoogleHosts.googleHosts`. It calls `LocalSockets.ensureParentDir` directly when `tmpFile` is unset. It starts the worker job by constructing `LightweightProtectStartJob`, stops it by constructing `LightweightProtectCloser`, and broadcasts by constructing `QosGetBroadcast`. The service now hands out its list through `getExtraList()`, which can return null. So I fall back to an empty list, and the existing `isNotEmpty()` check keeps its documented behaviour: no entries means the previous hosts stay. `LocalSockets` is now reached through its `INSTANCE`, which is how other reworked code such as the new `ProcessPoller` calls it.

For the worker, I keep the launch in `GlobalScope` on the worker's dispatcher and keep the shutdown on `service.callbackScope`. The start job now has to be told to `run()`, because building it probably no longer starts anything. Shutdown becomes the worker's `closeAndJoin()`, which reads as a close that also waits for the worker to finish. That ordering matters, because the worker sits outside `scope`, and cancelling `scope` will not stop it. `QosGetBroadcast` now takes an extra trailing argument, which I pass as null, and it has to be invoked explicitly with the launching scope. Its exact signature is unclear, so I should check its definition before settling on `invoke(this, null)`. A null key is still sent as an empty string.

Nothing else about the control flow changes. I still need to confirm that the import for the removed closer is gone. A test should check three things. A null or empty extra list leaves `googleHosts` untouched. The protect worker job is active during the run and finished after it. Exactly one broadcast goes out with the result, and with `""` when the key is null.